The payment-methods repository should fetch one of the user's payment-method instances by puri, fetch a page of them, and delete one by puri, each through the operation its backend source actually offers. Today the calls do not match those sources.

Each override in PaymentMethodInstanceRepository forwards to its data source using the repository's own method names: getPaymentMethodInstanceByPuri, getMyPaymentMethodInstances and deletePaymentMethodByPuri. The sources expose different names. RemotePaymentMethodSource declares fetch(puri). The single-instance source is probably PaymentMethodInstanceSource, which has fetchPaymentMethodInstance. The paging source is probably PaymentMethodsRepository, which has fetchPaymentMethods. I will point each call at the real source method. I will not rename the sources to match, because they likely have other callers. MyPaymentMethodsRepository keeps its names, since the proxy and the puri resolver call those.

The trap is fetchPaymentMethods. Its Boolean? parameters come in the order paymentMethodType, then isActive. The repository receives them as isActive, then isDirect. So I pass isDirect first and isActive second, and limit and offset follow unchanged. A test with fake sources should check three things. First, isDirect arrives in the first slot and isActive in the second, and nulls pass through as null. Second, the puri is forwarded unchanged to the instance and delete calls. Third, the Boolean the delete source emits comes out of the repository unchanged.